The world-map view box (the translucent rectangle showing the visible area) can come out with the wrong height or position. The code that sets the current view and the code that draws the box, or reports its size to scripts, do not keep the view height and lower edge in one agreed place. Different writers and readers use different, unrelated-looking static fields, so one path can read values that another path never wrote. Every place that sets the view should update one shared view height and lower edge, and every reader should see those values, so the box and script results stay consistent.

Every place in MinimapController that recomputes the view does four things: it derives x1, y1, x2 and y2 from focusX and focusY or from drawnWidth and drawnHeight, it stores four encoded values, it points activeBuffer at mainBuffer, and it calls setViewport. The left edge goes to ObjectModelCache.counter and the width to NativeLoader.cursorRow. The lower y edge goes to DirectBuffer.dirtyLevel and the height to CanvasCapture.viewHeight. The two indicator-drawing methods in this class read those same four fields back to compute boxWidth, boxHeight, boxX and boxY.

The trouble is that other code uses different fields for the same two values. MinimapRenderer2 draws its marker from ViewportHeightState.formatIndex and ViewportYState.steerCounter. OverlayTask writes the view into EffectHandlerB.viewTop and Pivot.counter. The script op pushCounterPair pushes TextureFormat.format as the height. So the box can be drawn from values left over from another code path, or from fields that probably serve some other purpose. The x and width fields already agree across all these places. Only the height and the lower edge are split up.

Rather than pick one of the existing odd homes, such as DirectBuffer.dirtyLevel, whose name suggests a dirty flag, I want the two values to live next to the state they belong with. CameraOffsetHolder already holds originX, originY, mapWidth and mapHeight, and MinimapController extends it. Two new statics there, a view height and a view bottom, fit well. I will write them as CameraOffsetHolder.viewHeight and CameraOffsetHolder.viewBottom everywhere, including inside the subclass, so a search finds every use. I am leaving ObjectModelCache.counter and NativeLoader.cursorRow alone. They are already consistent, and moving them would widen the change with no fix behind it.

The encoding has to stay exactly as it is. The height is stored multiplied by -213123823 and read back multiplied by 415667185. The bottom is stored multiplied by 2069566035 and read back multiplied by -1287192101. Every writer and reader I touch must keep its side of those pairs, or the values will decode wrong. I am also keeping the meaning the same. The stored y is the smaller one, the center y minus the scaled half-height, which the OverlayTask comment already notes. boxY is still computed as drawOffsetY plus packHeight, minus the scaled bottom, minus boxHeight, so the y flip does not change.

Besides this class, MinimapRenderer2, OverlayTask and ConditionPair.pushCounterPair need to use the shared fields, and CameraOffsetHolder needs to declare them. The old fields such as DirectBuffer.dirtyLevel, CanvasCapture.viewHeight, Pivot.counter and TextureFormat.format may have other readers or writers. I need to check each one before deciding whether to leave it in place or remove it. I should not assume they are dead.

A test should set the view through each entry point for a known width, height and zoom factor. It should check that the decoded height equals the integer value of twice the height divided by the zoom factor, and that the decoded bottom equals the center y minus the scaled half-height. It should then check that both indicator paths produce the same box for the same input, and that pushCounterPair leaves the width below the height on the stack, with the height equal to the value just set. A second call with different dimensions should show that readers never see stale values from an earlier path.